Saving profile item publicity statuses sends the wrong request today. The body is built by a helper whose name points at company counts, and it goes to a status-specific endpoint. The statuses should reach the server as a policy update, built from the chosen statuses, so the user's publicity settings are actually saved.

Right now `execute` wraps `CompanyCountStore(statuses)` in `Single.fromCallable`. From the name, that object has nothing to do with publicity statuses. It then passes the result through an explicit `mc.h_2<Map<*, *>, Any>` wrapper to `updateTalneNixStatuses`. I'll replace the callable with one whose only job is to turn the `ProfileItemKey`→`PublicityStatus` map into the field map the policy endpoint expects. I'll send it with `updatePolicy` through a plain lambda in `flatMapCompletable`; the awkward typed wrapper hides what the argument is. The rest of the chain stays as it is: `doOnComplete(TalneNixStatusesSaveAction(statuses, this))` and `toSingleDefault(Unit)`. Callers still get only Unit, and the conversion still waits until subscription.

I still need to check that `updatePolicy` exists on the API and returns a Completable. I also want to see whether anything else still calls `updateTalneNixStatuses`. Tests should pin down four things. The API receives a field map that covers every key with its status, including the empty map. The save action runs only after the call succeeds. An API error propagates without that action running. The result is Unit.